The diary's click and seek listeners store their DiaryAdapter in a field and constructor parameter named "activity". It isn't an activity, and the name misleads readers about what they hold and call into. Rename it consistently across these listeners so the code reads truthfully, with no behaviour change.

DeleteEntryClickListener keeps a DiaryAdapter in a public final field called activity. It reaches through it for diaryStore, which only gets a null check, and for restartActivity. The actual delete goes through TemperatureDatabase.database, keyed by the parsed row id. The same misnomer appears in the sibling listeners: save, delete-confirm, edit, close, cancel and pulse seek. The javadoc and inline comments in them also talk about "the activity". I rename the field and the parameter to adapter everywhere and update those comments, because a partial rename would leave the classes inconsistent. Retyping the field to a real Activity is not an option, since the type is genuinely the adapter.

The field is public, so anything outside these listeners that reads .activity probably breaks at compile time and needs a search. Behaviour stays the same, including the uncaught NumberFormatException for a non-numeric id. A test only needs to confirm that a delete still removes the row and calls restartActivity on the adapter.